Placed lights are kept in the scene's face list, so the scene mixes geometry faces and lights in one collection. Lights should live in their own collection on the scene, so that code and tests that count or look up lights don't have to go through the faces.

Right now placeLightAndOpenItsSettings takes the size of Scene.faces as its baseline. It clicks 564 and waits until scene.faces grows. It then checks that the new entry at that index is the same object as lamp.light, and returns it. That only works because a placed light is appended to faces. Once the scene holds lights in a separate lights collection, faces won't grow when a light is placed. The wait would then hang or time out, and the index lookup would point at the wrong thing. So the helper has to count, wait on and index scene.lights instead.

The rest of the helper can keep its logic. It still takes the last SceneObject2, still expects nameIndex 3 and still opens the settings with 403. The other changes belong to the scene and placement code, and probably to any other tests or rendering code that read lights out of faces; those still need a look. The test should confirm that a placed light shows up at the next index in lights and is the same object as the lamp's light.